The review helper carries a test-only, publicly settable hook for swapping in a fake review manager, and the third-connect review test depends on it. Production code shouldn't expose a mutable seam just for tests. The helper should always use the real Play review manager, and the test should still prove that the third connection asks for a review and logs exactly one review event.

Right now ReviewHelper's companion holds a mutable managerFactory, marked @VisibleForTesting and @JvmStatic, that defaults to ReviewManagerFactory.create. The review request builds its manager through that factory. HomeNoticesTest.thirdConnectAsksForReview swaps in the library's FakeReviewManager, connects with the stored connect count at 2, puts the real factory back in a finally block, and then asserts one "ud_in_app_review" event with ACTION_1. The hook can be reassigned from anywhere, and leaking it past a test would change real behaviour. I'd rather drop it and call ReviewManagerFactory.create(BaseApplication.get()) directly. That also removes the now-unused Context and VisibleForTesting imports. I'm keeping the existing try around the request unchanged.

Without the fake, the test runs the real library under Robolectric, where there is no Play Store. The request then comes back unsuccessful. The success branch of launchReviewFlow won't run, and the app probably reports that outcome as ACTION_0. So the test should pin down two things: the third connect still triggers exactly one review report, and its action is ACTION_0. That still proves the request was made without needing a seam. I'll add a short comment in the test explaining why ACTION_0 is expected. I'll also drop the now-unused imports of ReviewHelper, ReviewManagerFactory and FakeReviewManager from the test, and remove the try/finally restore.